On the coupon detail page, coupon cards of the same type overwrite each other in the page's card lookup, so only the last one can be found by key. Every coupon card should be reachable on its own, especially as the coupons get their own screen.

When `CouponDetailPage` parses its list, it builds a card for each entry, stores it in `cardMap` under `card.getType()` and adds it to `cards`. All coupon cards probably share a type, so each `put` replaces the previous entry. The list still shows every card, but any lookup through `cardMap` reaches only the last one. Keying by `card.getCardId()` gives each card its own entry. That assumes ids are unique and non-null, which I still need to check where the id is set, since duplicates would bring the collision back. A test should parse several coupons of the same type and check that `cardMap` holds one entry per card and that each id returns its own card.

Separately, the base page's state-copying hook is being renamed from `bindPage` to `copyFrom`, so this override and its `super` call must follow. The cast to `CouponDetailPage` and the copying of the comment text stay as they are. Other overrides and callers of the old name probably exist across the store pages and still need a look.